The SysManageService client proxy offers far more ways to call addUser, delOrg and delUsers than we use. Each operation has blocking calls, context-map variants, generic Ice.Callback variants, lambda-style variants and bare begin_ calls, plus extra checkedCast/uncheckedCast overloads and stream read/write helpers. We want one calling style per operation: begin_ with the operation's own Callback_ class, and end_ to collect the result. Casting should come down to plain checkedCast and uncheckedCast on an object proxy. A smaller surface is easier to maintain, and callers, the example client and tests should all follow that single path.

Today every operation in the helper fans out into a large set of public overloads. There is a blocking form that calls __checkTwowayOnly and then end_X(begin_X(...)), context-map forms, Ice.Callback forms, forms taking Functional_GenericCallback1 and Functional_BoolCallback, and a private adapter that wraps those in a Functional_TwowayCallbackArg1 which forwards to __X_completed. All of them end up in the private begin_X that takes the context, the explicit-context flag, the synchronous flag and a CallbackBase and writes the request. That shared private path is what I keep. Everything in front of it except begin_X(arg, Callback_SysManageService_X) goes away.

I am trimming overloads rather than reworking the private begin_X, because that method already writes the request correctly and the typed Callback_ form already reaches it with a null context and explicitCtx false. Removing entry points leaves request writing as it is. The interface has to shrink in step, or the helper stops compiling against it. So SysManageServicePrx keeps only begin_X with its Callback_ class and end_X for each of the three operations. With the functional forms gone, the Functional_* imports become unused and should go too.

The casts follow the same rule. checkedCast(Ice.ObjectPrx) and uncheckedCast(Ice.ObjectPrx) stay. The context and facet variants of checkedCast and the facet variant of uncheckedCast go. __write and __read on BasicStream, and serialVersionUID, also go. Before deleting the stream helpers I need to check that nothing else in the project marshals this proxy type through them, such as a holder or a sequence helper. I also still need to look at how each Callback_ class finishes a call. The functional adapter called __X_completed, and the typed callbacks probably do the same. If so those static methods must stay, and they do, since nothing touches them.

One edge case is the oneway check. ProxyChecksTest calls begin_addUser on a oneway proxy and expects an IllegalArgumentException. The one-argument begin_addUser no longer exists, so the test has to pass null as the callback. Since only one two-argument overload is left, a bare null is not ambiguous. The rejection comes from the private path, probably a check for asynchronous twoway calls, so a null callback should still produce it. The blocking forms were the only users of __checkTwowayOnly here, and removing them removes that call too.

Callers have to move over. SysManageTest uses sys.addUser and sys.delUsers directly, and begin_delUsers with method references. I will add a small private helper in the test that runs addUser through Callback_SysManageService_addUser and waits on StandIn.await. The login and paged-query tests can use that helper and declare throws Exception. delUsers will go through an anonymous Callback_SysManageService_delUsers. The blocking delUsers of id 3 has no callback counterpart worth keeping in that test, so it drops out. ExampleClient's blocking delUsers becomes a begin_delUsers with the callback class and waitForCompleted, which needs a new import.

The tests should pin down that each typed callback gets the reply for its own operation: "addUser 2", "delOrg 77", and "delUsers [1, 2]". They should also confirm that login and paged queries still work when the user is added asynchronously, and that an asynchronous call on a oneway proxy is still refused with IllegalArgumentException.